The read-messages controller misbehaves when marking messages as read fails or runs under concurrency. Its queue of pending and already-sent message IDs is touched from more than one coroutine without protection. When sending fails, it retries immediately and floods the chat with errors. Sending should be reliable and should back off after an error.

Right now sendQueue and alreadySentMessages are plain hashSetOf sets. The controller adds IDs to them and drains them from its coroutine loop, and that loop runs on coroutineScope, probably on a multi-threaded dispatcher. Other callers may add to them at the same moment. An unsynchronized HashSet can corrupt its state or throw during iteration. Using ConcurrentHashMap.newKeySet keeps the same Set API, so the call sites stay as they are. Wrapping every access in a Mutex would do the same job but would touch every access for no real gain.

In the loop, the branch where the queue is empty already waits with delay(1000). The catch branch, though, posts a TransportException through chatUpdateProcessor.postError and then loops again at once. A persistent failure turns into a tight retry loop that floods errors. Adding the same one-second delay after posting the error fixes that. A test should check that a failing transport yields errors at a throttled rate, not back to back.